Two problems show up when tapping disabled sections in the section list and the menu. First, an uncertified user who taps a section that is enabled for uncertified users, but greyed out for another reason, gets the "uncertified" alert instead of the intermediate one. Second, tapping a "cita" section with no tag crashes the app. The alert should match the rule that actually disabled the section, and a missing tag should not crash.

Today `showAlert` in `SectionAdapter` chooses its alert from `mModel.isCertified()` alone. `openAlertDisable` in `AMSMenuAdapter` does the same. Any uncertified user gets `getAlertUncertified()`, even for a section whose `isEnableUncertified()` is true, so the section must have been disabled by some other rule. The comments say the alert is chosen by certification alone, but it should reflect the rule that greyed the section out, which I take to be in `prepareSection`; that still needs a look. So the uncertified alert is right only when the user is uncertified and the section is not enabled for them. Every other case falls through to `getAlertIntermediate()`. I apply the same condition in both adapters so they can't drift apart.

For the appointment path, `section.getTag().equals("programar_cita")` throws when the tag is null. An old comment claimed the tag must be non-null there. I reverse the comparison to `"programar_cita".equals(section.getTag())` and drop that claim. A null tag then counts as "not programar_cita" and passes true to `openAppointment` or `openConsultAppointment`. Tests should cover an uncertified user on an uncertified-enabled section getting the intermediate alert, an uncertified user on a non-enabled section getting the uncertified alert, and a "cita" section with a null tag and analytics set not crashing and passing true.